Icons across the chat and business screens, including the close button in the contact options sheet, are drawn through the app's own IconKt wrapper rather than the shared icon composable. The aim is one consistent icon path everywhere, so tint, sizing and accessibility behave identically on every screen.

Right now the close button in ContactOptionsContent is drawn by calling IconKt.Icon. That call passes the close painter, the "Close" content description, a clickable modifier wired to the remembered dismiss action, the iconColor from AppColors, the composer, and the flags 56 and 0. Other screens reach the same wrapper under different names: some call IconKt.Icon, others IconKt.a. That split makes the wrapper awkward to keep. I will point every call site at the shared e1.z_2.a composable, which takes the same argument order. I prefer this to repairing the wrapper, because the wrapper would then be one more layer that can drift from the shared behaviour.

Because the arguments keep their order, the modifier, click handling, tint and flags all stay as they are. The import moves from app.chat.ui.IconKt to e1.k, but the call is written fully qualified. Whether that import is still needed is unclear and deserves a look. This has to happen in every file that calls IconKt, including call sites that pass a null description. A test should check that the close icon still has the "Close" description, uses the theme's iconColor, and calls onDismiss when tapped.